TwoFactorPresenterImpl_Factory implements an interface with an unclear name, t7.b_2, not Dagger's standard Factory contract. Related factories use a differently named interface again, d.d.b_2. Every factory in the app should implement dagger.internal.Factory so the injection wiring is uniform and readable.

Today TwoFactorPresenterImpl_Factory declares itself as b_2<TwoFactorPresenterImpl>, imported from t7. It holds providers for CheckTwoFactorAuthCodeUseCase, InMemoryCache and SendTwoFactorAuthCodeUseCase. The b_2 name says nothing about its role. Other factories, such as PaymentRemoteImpl_Factory, import a b_2 from d.d instead, so the same role goes by two names. I'm moving this factory, and its siblings, onto dagger.internal.Factory. That is the contract Dagger's generated wiring expects, and it is itself a Provider. Keeping b_2 and just renaming the import would leave the split between packages in place.

Before relying on it, I still need to confirm that b_2 declares the same get() method as Factory, so the constructor and get() body can stay as they are. I also need to check for call sites that hold these factories through b_2-typed references. Once nothing imports t7.b_2 or d.d.b_2 any more, those interfaces can probably go. A test should check that TwoFactorPresenterImpl_Factory is usable as a Factory and as a Provider, and that get() returns a presenter built from the three providers.